A pushed notice handled by the background notification worker is written into the new-notices list from the worker thread, while the RecyclerView reads that list on the UI thread. Building another adapter can also swap out the list the screen shows. Adding pushed notices should be safe, and shown lists should stay put.

Right now NotifWorker calls NotificationAdapter.notifications.add(0, model), a static list, from its own thread. Only after that does it post NotificationRefresh to the UI thread to call notifyItemInserted and scroll. The RecyclerView can lay out in between, so the data and the adapter's idea of the count disagree, which is a race. Because the list is static, any new NotificationAdapter or NotificationListAdapter also shares or replaces what the fragment shows.

I'll pass the model into NotificationRefresh and do the add inside run(), on the UI thread, against fragment.newAdapter.notifications, so the mutation and the notify happen together. The worker drops its adapter import. The lists become per-adapter instances, so NotificationListFragment's ListCallback targets newAdapter.notifications and archiveAdapter.notifications, and the adapters themselves change too. A test should check the loaded ids through the instance lists, and check that constructing fresh adapters leaves the item counts at 2 and 1.